A vehicle item whose tag holds no saved vehicle state, such as a freshly renamed jeep, shows a tooltip as if it held vehicle data instead of the brand-new claim hint. Placing a vehicle with no recorded owner is treated as placing someone else's vehicle. Both cases should behave like an unclaimed, unowned vehicle.

The tooltip guard in func_77624_a tests func_74775_l("Vehicle") against null. As far as I can tell, that getter returns an empty compound when the key is missing and never null. So any tag without "Vehicle", such as one holding only "display" after a rename, skips the placeholder branch and reads empty vehicle state. The placement check has the same flaw: func_74779_i("VehicleOwner") probably returns an empty string rather than null. An empty owner then differs from the player's name and triggers "This is not your vehicle!".

The fix is to test presence instead of relying on null. For the tooltip I use func_74764_b("Vehicle"). For the owner I compare with "", because an owner key that is present but empty should still count as unowned. A test should build a jeep whose tag contains only an empty "display" compound. It should assert that the tooltip matches a plain jeep's and that the item damage stays 0.